When a username or a speaker address contains spaces, ampersands, non-ASCII characters or other reserved characters, the requests that look up and add speakers break. The query string comes out malformed or gets split into extra parameters. These values need to reach the server intact, whatever characters they contain.

Right now the select_sysario_spks and add_sysario_spk requests build their URL by plain string concatenation. `idx`, `username` and `address` are appended straight into the query string. A username with a space can make the HttpGet constructor reject the URI. An `&` or `=` inside the username or address splits it into bogus parameters. Non-ASCII names, like Chinese characters, may be sent in an undefined form. I'll percent-encode the free-text values with Android's `Uri.encode`, which encodes every character except letters, digits and `_-!.~'()*`. Switching to a Uri.Builder would mean restructuring both URL strings, and a per-value encode is the smaller change. I'm leaving `idx` alone because it is probably an internal identifier, though its type needs a check. The servlets may already decode parameters as UTF-8, and I should confirm that so nothing gets decoded twice.

Other places in the project probably build URLs with the same username, so they need a look too. A test should send a username and address containing a space, `&`, `=` and a non-ASCII character, then confirm the server receives exactly those values and the request doesn't throw.